In the goods editor, deleting a detail picture while another one is still uploading to object storage breaks the one that remains. Its progress, its storage path and its hand-off to WeChat go to whatever now sits at the position it had when the upload started, so the new picture may never reach WeChat. Adding goods already handles this case. Editing goods should too: after the deletion, the remaining picture should finish uploading and be sent on to WeChat exactly once. This should be covered by a test alongside the existing add-goods one.

In `WxEditGoodsActivity`, each detail picture's upload to storage goes through `OssService.asyncPutImageByFile` with an `OSSUploadCallback`. That callback captures `posInList`, the picture's index at the moment the upload started. Every callback then acts through that index. `onStart` and `onProgress` write `progress` into `mDetailList.get(posInList)` and notify that slot. `onSuccess` stores `ossPath` on that element and calls `presenter.uploadToWxImg(true, posInList, …)`. `onFailure` marks that slot as failed. If the user deletes an earlier picture while the upload is still running, the list shifts and `posInList` no longer points at this picture. The result is probably an out-of-range lookup, a cast on a non-picture entry, or a write onto a neighbour. In any case the new picture never gets its storage path or its WeChat upload.

The callback already holds the `picture` object it uploads, so the fix is to stop trusting the index. I write `progress` and `ossPath` straight onto `picture`. Whenever a position is needed, for a notify call or for the presenter, I look it up at that moment with `mDetailList.indexOf(picture)`. If the picture is gone (`pos < 0`), I skip the notify and the WeChat hand-off. Nothing on screen needs updating, and sending a deleted picture to WeChat would be wrong. `onFailure` still removes the task from `mOssTaskMap` either way, and `onSuccess` still removes it before the lookup, so the map does not keep dead entries.

I could instead cancel the running upload on delete and rebase the positions of every in-flight task. `mOssTaskMap` makes cancelling look close at hand. But rebasing means touching every callback on each removal, and a cancel can race a callback that is already queued on the UI thread. Looking the picture up by identity holds regardless of ordering and matches how the add-goods screen behaves in the existing test. In `onProgress` the early-return comparison now reads `picture.progress` rather than going through the list, which is also off the UI thread, so it no longer touches the list from a background thread.

Some edge cases. `notifyItemRangeChanged(pos, 2)` in `onStart` keeps its width of two, just anchored at the live position. The second item is probably the slot after the picture. Several pictures uploading at once each look up their own position, so deleting one does not disturb the others.

For the test, the existing add-goods test builds its own loopback storage server inline, with a `try/finally`. I want the same server for a second test, so I move it into a helper that starts the server, points `tjhx.oss` at it, and returns the latch that releases the held uploads. Shutdown and clearing the property move into an `@After` method, so a failing test cannot leak the server or the property into the next one. The add-goods test keeps its steps unchanged, only without the `try` wrapper.

The new test uses a merchant with menu 261 and a goods list holding one product that already has a detail image. It opens the editor from the list, taps the slot after that image, chooses "从相册中选择" and takes a photo, which starts a held upload. It then deletes the original picture at position 0, confirms the dialog, and releases storage. It must see exactly one request to `nordelin/product/img/upload`. That pins down that the surviving picture reaches WeChat under its new position.